The video invitation screen re-reads the user's coin balance each time it comes back to the foreground. Nothing in the tests checks what happens when the screen is paused and resumed while an outgoing call invitation is still pending. We need a regression test that covers this. It must confirm that returning to the screen does not place a second order or send a second invitation to the peer. Otherwise users could be charged twice or ring the callee twice.

In the existing call test, the activity places a call and waits until CallManager reports the INVITING state with peer "1001". The peer then answers via RtmClient.answerLocalInvitation, and the test checks the next started activity. Nothing between the invitation and the answer exercises the activity lifecycle. So if onResume triggers a balance refresh that flows back into the call-placing path, nothing would catch it. I am only touching the test here. I believe the production behaviour already avoids a second invitation, but that belief is what the test has to prove.

The balance read probably runs on the io scheduler, and a plain idle of the main looper would not wait for it. To make the refresh complete synchronously, I point RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). I do this only after the first invitation is sent, so the original flow runs exactly as before. Then I call pause().resume() on the controller and idle the main looper. Because the plugin is global state, tearDown must call RxJavaPlugins.reset(). Otherwise the override leaks into later tests.

For the assertion, I capture the LocalInvitation from CallInvitationHolder before the pause and assertSame afterwards. Identity rather than equality is the point: a fresh invitation to the same peer would likely compare equal but would still be a duplicate. After the assertion, the test answers the original invitation as before. That also confirms the call still proceeds on the first invitation.